The previous-questions screens have accumulated small bits of clutter that make them harder to read and keep consistent. String values get wrapped in String.valueOf again before being set on views, even though they are already strings. Intents and toasts name the enclosing activity class explicitly (for example PreviousQuestionsYearWise.this) where a plain this would do. I'd like these activities tidied up so they read uniformly, with no change in what the user sees or where they navigate.

In PreviousQuestionsYearWise, onQuestionsLoaded already turns the meta values into Strings through String.valueOf when it assigns deletedQuestions and totalMark. It then calls String.valueOf on them a second time before passing them to setText. On a String that second call just gives back the same text, so dropping it changes nothing. The Intent and Toast calls in onQuestionsLoaded, onQuestionsError, onClickPractice, onStatus and onError all use PreviousQuestionsYearWise.this. Each of these is a direct method of the activity and not inside an anonymous class or lambda, so this refers to the same object.

I'm making the same cleanup in the sibling screens instead of changing only this one, so they stay alike. Those screens have the same explicit Outer.this references, and PreviousQuestions_5 also has the same redundant valueOf calls. A few of them also have extra clutter to remove: model objects that are constructed and thrown away immediately, an empty if block checking result.size(), and fully qualified android.content.Intent names where Intent is probably already imported. I'm deliberately leaving behaviour alone. That includes the fixed "75 M" label, the call to finish() before startActivity, and the place where meta is dereferenced.

The main thing to get right is that every this I substitute lives in a method body and not in a callback, where it would point to something else. Before the cleanup I'll also confirm that the Intent import exists in the files where I drop the qualification. There isn't much logic to test here. A smoke check should confirm that the counts and marks still display, and that an empty result and an error still go to PageNotFound and ConnectionFail as before.